The rising mode has only one test: the game keeps running when no group of stars is left on the board. Nothing checks what happens when a star rises into the top row. In that case the upper rows should be cleared, the star count should drop, and play should go on in the same game state rather than ending. I want a test for that behaviour. I also want the setup that reaches the rising mode to be shared between the two tests, so adding more rising-mode cases is cheap and reliable.

The existing test does all of its setup inline. It starts the host, waits up to 15000 ms for state 3, marks the tutorial done and taps the wheel at (35, 770). It then checks that MainMenu.angle is 240, taps the card at (360, 790) and waits for state 4. It asserts Play.is_bs and mode 0. After that it writes a board into the private runStar and drawStar arrays with a reflective arraycopy loop. All of this sits inside a try/finally so host.stop() always runs. A second rising-mode test would have to copy that whole block, which is what I want to avoid.

I'll move the journey to the third card into one private setup method that fills host and play fields. It can begin from host.toMainMenu() rather than start() plus the state-3 wait. The same tap, angle and state assertions remain, so each test still fails early if the wheel or card lands wrong. Cleanup goes into an @After method that calls host.stop(), which removes the try/finally. For loading the board I'll use Host.board(play, board) in place of the hand-written copy into runStar and drawStar. I still need to confirm it writes both arrays the way the loop did. The first test keeps its meaning: a board with only two lone stars, then transform1a, then a check that the run time advances and the host is still running.

For the new case I'll load Host.noGroups(), which is probably a full board with no removable group, so the rising rows push a star into the top row. Play.bs_Fh_2 looks like the flag that marks that event. I'll poll it every 50 ms with a 6000 ms deadline instead of using one long fixed wait. That keeps the test fast when the event comes early and gives a clear failure if it never comes. Next I assert that Play.ss_num dropped by exactly 20 from its value before the wait. I read that as two cleared rows of ten, though I should check how ss_num is counted. After a further 2000 ms, every column of row 0 in runStar should be zero, baseState should still be state 4, and the host should be running. Together these show the game went on instead of ending or returning to the menu.

There are two edge cases. Play.bs_Fh_2 and Play.ss_num are static, so a value left over from an earlier test could pass the poll at once. I need to check that starting a rising game resets the flag, or reset it myself before polling. Also, if new Host() throws, host stays null and the @After method would add a NullPointerException to the report next to the real error. A null check there costs nothing.

Nothing outside this test class should need to change, provided the helpers it relies on behave as I expect.